Several methods in the dynamic landing page have names that describe something other than what they do. The check that reads whether the terms and conditions were accepted is called as if it loaded transactions. The method that opens the terms screen is named after building a Gson instance. The one that prompts the user to turn on location is named after adding a home menu item. The one that sends a menu's request is named after a permission label. Readers are misled by these names and have to trace every call. Each method should carry a name that matches its behaviour, and behaviour must not change.

In this landing page, loadTransactions only reads the boolean "t.and.c.accepted" from the "ZallafenAgentTermsAndConditions" preferences. The showLoginDialog condition uses it together with !logOutRequested and !sessionManager.isLoggedIn(). createGson opens TermsAndConditionsConfirmationActivity when appState.getTermsAndConditions() is not null, and the dialog's positive button calls it. addHomeMenuItem posts a runnable to the UI thread that asks the user to enable location; its comment says result code 0 comes back to onActivityResult. checkLocationEnabled calls it when isGpsEnabled() is false, and onActivityResult calls it in its else branch. getPermissionLabel shows a "please wait" progress dialog and sends the request for a menu reference off the UI thread. The list item click handler calls it with a trimmed, non-empty menuUrl. None of these names describes what the method does, and the same generic names appear in sibling activities with unrelated meanings, which adds to the confusion.

I rename each method after its behaviour: isTermsAccepted, openTermsAndConditions, showLocationSettingsDialog and submitMenuTransaction. I update every call site in this class. I don't add wrappers or keep the old names as aliases, because that would leave the misleading names in place and solve nothing. The bodies stay exactly as they are. Only identifiers change.

The rename has limits. openTermsAndConditions, showLocationSettingsDialog and submitMenuTransaction are protected or public, so a subclass or another class may override or call them under the old names. I need to search the project for createGson, addHomeMenuItem and getPermissionLabel on this type and for any overrides. An override that keeps an old name would quietly stop overriding. The other dynamic activities are getting the same cleanup with their own names, such as fetchVehicleMakes, loadYears and downloadCertificate. Those renames have to land together so that no call resolves to a removed method. I also check that no comment or reflection-based lookup still refers to the old names. isTermsAccepted is private, so it carries no such risk.

Since behaviour is unchanged, the tests should pin down the existing behaviour. The login dialog should show only when logout was not requested, the user is not logged in, and the terms flag is true. The terms screen should not launch when appState has no terms and conditions. When GPS is disabled, checkLocationEnabled should raise the location prompt, and should not when GPS is enabled. Clicking a menu item with a non-blank menu URL should start the request with the trimmed reference, while a blank URL should take the metadata path. A clean compile of the whole project is the main check that every caller was updated.